On the splash screen, the "Daftar dengan Email" label should belong to the email sign-up button itself. It should not be a separate text beside it or repeated elsewhere. Users and tests should find exactly one such label, inside the button they tap.

Right now the registration test in AccountJobsTest launches ASplash and goes straight to clicking btnInputEmail by id. Nothing checks what the button says or where its wording lives. So the label could sit in a sibling view, or appear twice, and the test would still pass. The comment I'm adding says the console's label is the email button's own. I'm not sure what "console" refers to here. What I need to establish is that the button's descendants carry "Daftar dengan Email" and that no other text on the screen does.

I'll assert that the splash texts containing "Email" form a single "Daftar dengan Email". Appending the button's descendant TextView texts should then give two identical entries. That pins both that the label is present and that it is the button's own. Filtering on "Email" keeps unrelated screen texts out of the comparison, though the button's descendant TextView texts are not filtered. I then chain the existing click flow off the same driver. The splash layout probably needs a matching change elsewhere.